The auth UI panels, AuthMethodPanel among them, still accept a ConfigContext in their constructors. The rest of the UI is moving to pass the ManagerApplet directly. These panels need to accept that same object, so callers can build them without adapting types and the whole UI compiles against one context type.

Right now AuthMethodPanel imports com.cisco.pdm.ui.ConfigContext. Its constructor takes the four radio buttons, the method combo and a ConfigContext, and passes that context straight to super(context) in BaseEditor. The panel does nothing else with the type in the shown code. The parameter type is the only thing standing between these panels and callers that now hold a ManagerApplet. Sibling panels are getting the same swap: AuthenticationMethodPanel, CertificateStorePanel, AuthorizationDnMappingPanel, CertificateUsernameMappingPanel and GroupPolicyField.

I change the import and the constructor parameter to ManagerApplet, keep the parameter name and order, and leave the super call as it is. That only compiles if BaseEditor's constructor accepts a ManagerApplet, so BaseEditor needs a look and probably the same change. I also need to check whether AuthMethodPanel uses ConfigContext-specific methods anywhere else. Every construction site has to pass a ManagerApplet. A test should build the panel with a ManagerApplet and check that the radios and combo are wired as before.